On an Amazon build, the title page crashes as soon as Amazon's purchasing layer reports anything back. That covers a successful issue or subscription purchase, a failed purchase, a restore result, product data, the current user and the loading-dialog request. Every one of these hits a "not implemented" stub. The title page should instead react to each answer the way it does on Google builds: refresh the affected data and show or hide the loading dialog.

Right now the Amazon title-page purchasing class implements iAmazonPurchase and AmazonRegisterListener, but nearly every listener method is TODO("not implemented"). Any answer from Amazon therefore throws. The base TitlePagePurchasing already holds a callback, which the title page presenter implements as TitlePagePurchasingCallback, so the fix is to forward each answer to it. A successful subscription purchase refreshes subscription data. An issue purchase refreshes issue data. A failed purchase hides the loading dialog. showLoadingDialog passes straight through. For restore, the dialog should hide in every case, and issue and subscription data should refresh only when didRestore is true. Otherwise a failed or empty restore would trigger pointless reloads. I use callback?. throughout because the callback may be unset if the page has gone.

Two methods have nothing useful to forward to. TitlePagePurchasingCallback has no call for Amazon ProductDataResponse, so addIssuePrices becomes an empty body. setCurrentUser is probably handled by the home screen's registration listener, so it is also left empty. Both get a comment so they don't read as forgotten stubs; I'd rather not extend the callback interface just for Amazon prices. A test with a recording callback should confirm three things: restore with false only hides the dialog, restore with true hides the dialog and refreshes both data sets, and none of these methods throws.